The confirmation screen's collectors no longer compile or behave correctly against the current cart and customer models. The cart's deposit value is no longer the same type as the deposit amount tracked on the screen, so applying and syncing the deposit breaks. The collectors need to work with those models again, with the deposit staying in step with the cart.

Today CartDataCollector compares `cartDisplay.deposit` directly with `depositDataFlow.value.depositAmount` and passes it straight into `DepositData`. The cart's deposit now appears to be a different numeric type from the Double that `DepositData` probably holds, so both the equality check and the constructor calls no longer line up. I convert with `toDouble()` at each place where the deposit enters `DepositData` or is compared. I leave the condition order and branch logic alone. A positive, unapplied deposit still becomes applied. An applied one still follows the cart when the amounts differ, including a zero deposit.

Converting at the call site keeps the screen-side state type unchanged. The other collectors need matching updates: renamed parameters for `setDeliveryInfo`, `setCustomer`, `GetDeferredPaymentLimitInfoRequest` and the deliveryEmail copy, a null guard before `isSelectOtherCustomer`, and a direct assignment to `createQuotationDataCache`. Comparing doubles exactly is acceptable here because both sides come from the same cart value. A test should pin down that a cart deposit marks the deposit applied with the same amount, and that a later change, including one to zero, is copied over.